When a location-based alert fires, the receiver starts a location lookup. It then returns from onReceive before the answer comes back, so the system may kill the process first and the notification is never shown. The broadcast should stay alive until the lookup reports back.

Today getCurrentLocation checks Util.checkNetworkConnected. If the network is up, it calls getLocationInfo and returns. The answer arrives later on getLocDataHandler as message 200, 1010 or 201. By then onReceive has finished, and the system may treat the broadcast as done and reclaim the process before the handler runs. The fix is to call goAsync() just before starting the lookup and keep the PendingResult in a field. The handler then finishes it after processing whichever message arrives, including the 201 provider error, and clears the field. The null check keeps the no-network path and any repeated message from finishing twice.

One other class in the project is also named NotiReceiver, with the same flow. I apply the same change to it. The test should pin down two things: the receiver went async, and the original PendingResult's future is done once the alert is handled.